The closing-time comparators in the payment, rewards, session and store classes are still written against the Deferral type. The objects they need to sort are Checkin entries from package o. Each comparator should order Checkin objects by ascending closing time, so the sorting works on the type that is actually used.

Right now ClosingTimeComparator in OAuthPaymentApi implements Comparator<Deferral>. It returns 0 when either closing time is null, and otherwise orders by closing time. The sibling comparators in RewardsApi, OAuthPaymentGateway, OAuthPaymentService, SavedCardsConfig, AccountSession and StoreClient follow the same pattern against Deferral. Several of them are raw Comparators that cast each argument blindly. The entries that need sorting are Checkin objects from package o, so these comparators are typed to the wrong class. I'm switching the generic parameter and parameter types to Checkin and importing o.Checkin. I'm keeping the comparison logic and the null-yields-0 rule as they are. The class-level doc gets updated too. Checkin still needs a look to confirm it has getClosingTime returning a Date.

I'll change every comparator in the same pass, so no class sorts one type while its siblings sort another. StoreClient already lives in package o, so it needs no import. For the raw comparators, passing a non-Checkin will now throw ClassCastException. Tests should check three things: earlier Checkin closing times sort first, a null closing time on either side gives 0, and equal times give 0.